The article view's banner ad needs an ad metrics reporter for one item outside any feed, but today the reporter can only be set up for a feed's ad slots. Ad queries also always carry the signed-in user's identity envelope, even when the user has not given consent for personal data under GDPR or US state privacy laws. Article-page ads should be reported against their item, and without consent the queries must carry no identity envelope.

At present, AdMetricsReporter is built from a page view session, a supplier of placed ad slots and a callback that tries to place an ad. All of these fit a feed. There is no way to tell it which single item its ads belong to. identityEnvelope() always asks SelmeMexHelper for the envelope id and returns null only when that call returns none or throws. Whether the user allows personal data is never checked, so a user who declined consent still has an envelope attached to every query.

I plan to add two constructor parameters with defaults: a nullable feedItem and isAdPersonalizationAllowed, which defaults to true so existing feed callers behave as before. identityEnvelope() returns null right away when personalization is not allowed, before runBlocking runs, so the SDK is never called in that case. For the article banner I'll add a @JvmStatic create(feedItem, isAdPersonalizationAllowed) in the companion, because the caller is probably Java and would otherwise have to deal with a constructor full of defaulted lambdas. I'm not reading consent inside the reporter. The caller passes FlipboardManager's new isAdPersonalizationAllowed, which combines the GDPR and US-national consent checks, and that keeps the reporter easy to test.

The article view still needs wiring to call create with the manager's flag. I also need to check how feedItem gets used when queries and metrics are built elsewhere in the class. Tests should confirm that with the flag false, identityEnvelope() is null and the helper is never called. With the default true, behaviour should stay unchanged, including returning null when the SDK throws.